The aspect-ratio callback stores its zoom factor in a one-letter variable `s`, so the clamping and scaling logic is harder to read than it should be. Give it a descriptive name, leaving the zoom behaviour for the web view exactly as it is.

Right now AspectRatioCallback computes the ratio of the larger of the video and view aspect ratios to the smaller, and holds it in `s`. It clamps the value to the 1 to 1.6 range, sets the web view's pivot to the centre of the view, and applies the value to both scaleX and scaleY. The explanatory comment already talks about "the scale", but the variable is just `s`. This file is part of a wider cleanup of one- and two-letter locals across several classes, such as the player in SurfaceCallback and the speed toast in PlayerActionTask. Here I only rename `s` to `scale`.

The ternary, both clamp bounds and the pivot calls stay as they are, so the behaviour does not change. No test needs to change. If one exists, it should still confirm that video 2.0 on a 1.5 view gives about 1.333, and that 1.0 on 1.777 is capped at 1.6.